When changing gender on the personal information screen, a failed save only sometimes puts the old gender back. If the request itself fails, the screen and the in-memory profile keep showing the new gender even though nothing was saved. Every failure should restore the previous gender.

Right now the rollback lives in `responseXML`. When `respCode` is anything other than 551001, it resets `person`'s gender, `memberGender`, `sexs` and `tv_sex` to `previousGender`, then calls `loadFailed(errInfo)`. The `failured` callback only shows the one-button dialog with the error text. So if the request fails before any response code comes back, the optimistic update stays in place and the UI no longer matches the server.

I want the rollback in one place: `failured`, just before the dialog. `loadFailed` probably sends control to `failured`. I still need to confirm that in the callback base class. If it does, the non-551001 path still rolls back, just one step later, and the network-failure path now rolls back as well. The reverse fix, adding the dialog in `responseXML`, would still leave the transport-failure case uncovered. The `sexs` value keeps coming from comparing `previousGender` with the `R.string.male` string. A test should simulate both a non-551001 response and a transport failure, and check that `tv_sex` and `sexs` return to their previous values and the dialog appears once.